The particle size calculations are cluttered with redundant float casts, and the names are vague. One parameter is called scaleFactor but is really a partial tick, and an age fraction is called f. The goal is clearer, consistent code with identical scaling behaviour.

In m_5902_, agePct is computed with both f_107224_ and f_107225_ explicitly cast to float. The comment claims the casts are what avoid integer division. That is misleading. partialTick is already a float, so adding it to the int age promotes the sum to float, and dividing a float by an int lifetime is float division anyway. The casts add nothing, so I am dropping them and rewording the comment to credit partialTick. The result is numerically the same. The worked example still holds: age 3 plus 0.5 over 7 gives 0.5, which scales the size to 0.75, and reaching 1 gives 0.

EnderFlameParticle has the same cast pattern in getScale. It also uses the misleading names scaleFactor and f, so I am renaming them to partialTick and agePct to match, and adjusting its comment. Other particle classes with this pattern probably deserve the same look. Any test should only pin down unchanged outputs, for example 0.875 of f_107663_ at age 5 of 10 with partialTick 0.